The shared callback class that serves many small lambdas is very hard to follow. It refers to Ktor routing, coroutine jobs, JSON values and logging through short, meaningless names, and one case casts to a different type than the variable it declares. Reviewing or changing the "/mcp" route setup, the engine-job cancellation path or the back-press handling means guessing what each name is. I want the class to read in terms of the real library and app types and their public methods, behaving exactly as it does today, so future changes are easier to review.

Today each case in the dispatcher works on values it casts to opaque names. Case 1 takes a `Content`, case 2 a `m0` map, cases 12 and 18 hold a `b62` job and call `I0()`, case 18 logs through a `pr2` with `m(...)`, and case 26 builds a route from `y24`/`q34`, `a34` segments and selectors such as `bb3`, `db3`, `cb3`, `ab3` and `fb3.o`. Case 18 even declares `b62 requestJob` but casts to `vn4`, which is confusing. None of this is wrong at runtime, but nothing tells a reader what these objects are.

What these things actually are can be worked out from how they are used. `I0()` on a job that "completes" the request is `CompletableJob.complete()`. The logger's messages about cancelling a request read like trace output, so `Logger.trace`. The "/mcp" block parses a path into segments with a value and a kind, picks a constant, wildcard, parameter, optional-parameter or tailcard selector, and chains them with a child-creating call. That matches Ktor's `RoutingPath.parse(...).getParts()`, `RoutingPathSegment.getValue()/getKind()`, the `PathSegment*RouteSelector` family and `RoutingNode.createChild`. The two `vd.d(route, key, config)` calls are plugin installs on that node, one of them ContentNegotiation, and appending to `route.C` while nulling `route.B` is what `RoutingNode.handle` does. Case 1's argument is a `JsonElement`, and case 2's map is Kotlin's `AbstractMap`.

I prefer calling the public API, such as `install`, `handle` and `complete`, rather than keeping the field pokes under better type names. Writing into the handler list and clearing the cached field by hand depends on internals. `handle` expresses the same intent and should do both steps itself, though I still want to confirm it clears the cache the same way. Keeping the ordinal-based branch on segment kind is fine. Kind 0 is a literal and kind 1 is a parameter, and any other value still reaches the unexpected-failure path and returns null. The tailcard-with-suffix error message stays word for word.

Some names belong to the app rather than a library, and those need renaming where they are declared, which is probably in other files. The server class that owns the first plugin key, the helper behind `yr0.g0` that launches a coroutine in case 23, and the guard's `c()`/`o(...)` methods all need clearer names. The back-press check is the one place where I go beyond renaming. It currently tests two separate screen types. If both are editor screens, a single shared supertype makes the check read as intended, but I need to verify that nothing else implements that supertype. Otherwise more screens would start clearing focus instead of leaving.

Edge cases need care. In case 18 a null cause must still take the plain-complete branch and a non-null cause must still cancel with "Engine failed". For the optional and tailcard parameters, `qm4.t0(1, name)` and `qm4.t0(3, name)` stay as they are, and a null prefix still defaults to "" for the tailcard. The imports must resolve to the Ktor versions the build actually uses. `RoutingNode` and the `PathSegment*` selector names differ between Ktor major versions.

For tests, I would pin down that a request to "/mcp" reaches the handler, with both plugins installed on that node. I would also check that finishing or failing the engine job completes or cancels the request job, and that back on an editor screen clears focus while back elsewhere still shows the toast confirmation.